Callers of AppRadioButton across the sorting sheets use different names for the same arguments: selected, isSelected, isChecked or state for the checked flag, and onClick, onSelect, onSelected or onCheckedChange for the callback. The call sites should use one consistent naming, matching the component's current parameter names, so they read alike and stay easy to maintain.

In this document-positions sorting sheet, AppRadioButton is called with selected, contentPadding and onClick. The radio button's parameters are settling on checked, paddings and onChecked, and the other sorting screens are moving to the same names. This call needs to follow or it probably will not compile. The values stay the same. The checked flag is still currentSorting.value.type == sortingType. The callback still copies the current sorting with the new type. minHeight, the 16.dp padding and the RadioContent trailing lambda are left alone. The change is a rename only, so no logic or wrapper is involved.

Other call sites move together, including ConstraintLayoutContentLambda, ViolationsBottomSheet and the local inventory sheets. Related components also get renamed arguments, such as Icon, Banner, Header and AppFooterBar. Any leftover old names still need a search across the project. A useful test clicks a sorting row and checks that only that type ends up checked.